Several screens misbehave in edge cases that the street-view tests never cover. After the pager activity is recreated with a paid spot selected, tapping "开通会员" should still work and clear the prompt. In the explore screen, a second loading-dialog request followed by one hide can leave "努力加载中" on screen. Returning from the back stack should show the spots again. Removing the screen while its request is still pending should not break the network thread. I want each case handled and covered by a test.

The existing pager test stops after checking that a recreated activity still lists "天安门广场", and exploreHostedInAnActivity stops after the search button starts SearchActivityMain2 with an empty "str" extra. None of the fragile paths run. The likely causes are in the app code and still need a look. The membership prompt for a selected spot is probably bound to state or listeners that a recreate does not restore. showLoadDialog probably creates a new dialog on each call and loses the reference to the first, so a single hideLoadDialog leaves one visible. The explore view probably loads its data only once, so a view rebuilt after a back-stack pop comes up empty. A response that arrives after the fragment is removed probably touches the binding or context that is already gone.

I am fixing the behaviour rather than making callers avoid these sequences, because each one is normal use: rotation, a double trigger, back navigation, leaving during a load. The tests mirror those paths. Tap "广州塔", recreate, tap "开通会员" and expect it to disappear. Call showLoadDialog(true) twice, hide once, and expect no loading text. Replace the content with an empty Fragment on the back stack, pop it with popBackStackImmediate, and wait for "天安门广场". Hold the server, host a fresh ExploreFragment, remove it with commitNow, release, and require networkIdle().

networkIdle now throws InterruptedException, so the explore test must declare throws Exception. The server hold/release pair is what guarantees the removal happens while the request is still in flight.